The game's move dispatcher lives in a package named after a third-party ads library and has cryptic member names. ActionCallback plays the NEW_CARDS move through that type with a one-letter method. I want the dispatcher in the game's own package with descriptive names, and every caller updated, so the code reads clearly and stays easy to maintain.

ActionCallback, used at the end of the NEW_CARDS fade-out, holds a reference of type ak imported from com.google.android.gms.internal.ads. Its run method makes the presenter's button fully opaque again. It then calls actions.g(CardAction.NEW_CARDS, player) and passes the resulting GameState to viewFactory.executeInstruction. The type is really the game's kind-tagged action dispatcher, not ads code. The misleading package and the one-letter names u, v, g, j and t hide what the code does. I'm moving the class into app.game and naming it GameEngine, with playMove, playChangeOne, passConsentParams, and the fields first and second. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This file only needs its import, its field and constructor parameter type, and the call changed to playMove. The behaviour stays exactly as it is. DelayedActionRunnable, CardViewArgs and GameRulesTest need the same updates, and other callers of the dispatcher probably do too. I still need to check the whole project for any leftover references to the old class. The existing game-rules tests, once updated to call playMove and playChangeOne, should still produce the same GameStates, for example COMPUTER_TURN after CHANGE_ONE and UPDATE_ACTION after CHANGE_ALL.